When a user's session has expired, so the server no longer recognises the logged-in user, pulling to refresh the reserved-courses list or the coin log should not crash. The refused refresh should leave no stale rows: the coin log shows its empty state "暂无数据" and stops its spinner. Once the user is known again, the next pull should load the rows normally.

Today a pull-to-refresh on the reserved list inside the collection screen, or on the coin log, assumes the server's answer carries data for user 1. If the server refuses because the user is gone, the handler probably reaches into a missing payload and crashes. Even without a crash, the old rows may stay on screen and the refresh spinner may keep running, so the next pull never fires. I want a refused refresh to count as an empty result: clear the adapter, show the empty view, and end the refresh in every branch. Showing an error and keeping the old rows would leave data the server no longer vouches for, so I prefer clearing.

The tests simulate an expired session by removing row 0 from the server's users table. On the reserved screen I assert there is no crash and that "启航英语" is gone. On the coin log I assert that "暂无数据" appears and that no text containing "奖励" remains. I then put the user back and pull again, expecting exactly one "注册奖励" row, which shows the spinner was released and the rows reload without duplicates. An extra pull before removing the user checks that a normal refresh also gives one row.